VideoPlayerPlugin.disposeAll takes a snapshot of the active players with a CollectionUtils helper. The other plugins are dropping that helper, so this file needs to build on the standard Kotlin collection function instead. disposeAll must still snapshot first and then clear, as it does today.

Right now disposeAll copies players.values() into a list through CollectionUtils.toList, then clears players. After that it calls onDisposed straight away if the copy is empty; otherwise it disposes each control. The copy matters, as the comment says: a player created while disposal is running must not end up in this batch. Across the plugins the same copy is being switched to CollectionsKt.toList from kotlin.collections, and the same goes for closeFinally, which moves to CloseableKt. A separate CollectionUtils helper is probably not worth keeping around just for this.

The fix is the import of kotlin.collections.CollectionsKt plus swapping that one call. CollectionsKt.toList returns a new List, so clearing players afterwards still leaves active unchanged. The empty-map case keeps going to onDisposed. I still need to confirm that the kotlin stdlib is on this module's classpath. I also need to check whether anything else still refers to CollectionUtils before removing it. A test should pin down three things. First, onDisposed fires when nothing is registered. Second, players is empty afterwards. Third, a player added during disposal is left alone.